The fish-drawing code in FishKeeping has a local flag that decides whether each slot's random fish variety gets reshuffled, and it is misspelled as "shufleFish". The typo makes the daily-shuffle logic harder to read and search for. The name should be corrected, and the drawing and shuffle behaviour should stay exactly as it is now.

The flag is computed as the negation of DateUtils.isToday on WallpaperSettings.getFishRandomTime(context). It is read in two places. Inside the loop over the 15 slots, it forces a new random variety alongside the randomFishTypes[i] == -1 check. After the loop, together with hasRandomFish, it gates the call to setFishRandomTime so the shuffle runs at most once a day. The only problem is the spelling, so I rename the local to shuffleFish in the declaration and in both uses. I leave the conditions, the nextInt(30) bound and the comments untouched.

Because it is a method-local variable, no other code can refer to it, so nothing outside this method needs updating. The nearby cleanups, such as using the ACTION_CHANGE_BACKGROUND constant and Context.MODE_PRIVATE, are separate readability edits. No new test is needed for a rename. If a test exists, it should still show that a slot is reshuffled only when the stored time is not today, and that the time is stored only when a random fish was actually used.